The input adapters type their reader parameter as `o.removeMessages`, an unclear local name, instead of Apollo's `JsonReader`. The adapter signatures should take `com.apollographql.apollo3.api.json.JsonReader`, so they read as the GraphQL adapters they are and line up with the Apollo JSON API.

Today `JoinWorkoutInputAdapter` implements `smoothScrollToPosition<Any?>`. Its `valueOf` takes a reader of type `removeMessages` and passes it to `inputAsOutput`, which only throws "Input type used in output position", because input types are written and never read back. The reader is never touched here. The problem is only the type name, which says nothing about what the reader is and probably hides that it is Apollo's JSON reader.

I will drop the `o.removeMessages` import, import `JsonReader`, and retype the parameter in both `valueOf` and `inputAsOutput`. The throwing behaviour stays the same. The same swap has to happen in every adapter that overrides `valueOf`, including the ones that really read, such as `ProfilePictureUri` and `SchemaEnumAdapter`. The `smoothScrollToPosition` interface itself presumably needs the matching parameter type. I still need to check that file and any remaining uses of `removeMessages`. A test should confirm that reading still throws `IllegalStateException` and that the project compiles against the interface.